The reports screen writes downloaded documents to disk through the old `StreamFiles` helper. Other utility helpers across the app are being consolidated. This screen should switch to the shared file helper so one copy routine, which overwrites the target and closes the stream, is kept instead of several.

Today `ReportsPresenter` resolves the target file inside the downloads directory. It rejects any name whose canonical path does not start with the directory's canonical path plus a separator by throwing an `IOException`. Otherwise it hands the stream and file to `StreamFiles.copyToFile`. Any `IOException` is caught and rethrown so the download stream ends with an error. The span helpers elsewhere are moving to shared top-level functions, and the stream copy is moving to a single `FileUtils.copy`. That helper writes the whole stream into the file, replaces what the file held, and closes the input.

The swap here is just the import and the one call. The directory check and the catch stay as they are. Because the new helper is declared to throw `IOException`, failures still land in the same catch. Before switching, I still need to check whether `StreamFiles.copyToFile` also closed the stream and replaced rather than appended, so the behaviour doesn't shift. Other callers of `StreamFiles` probably need the same move. A test should check that an existing file is fully overwritten, that the input stream ends up closed, and that a name resolving outside the directory still raises the error.